When a listener on a spectrum's peak is registered for several attributes and more than one of them changes in the same notification, it seems to hear only part of the change. It should be told once about each registered attribute that changed, in order. Otherwise views that watch both comment and pH can miss an update.

A Peak listener is registered with a callback taking the spectrum and an attribute, plus the attributes it cares about. Peak.fire takes a spectrum and a set of changed attributes. I expect the dispatch treats "this listener is interested" as a single yes/no and calls it only once, probably with the first matching attribute. That would drop PH when COMMENT and PH change together. I'd rather fix this inside Peak's dispatch than make callers fire once per attribute. Callers naturally batch related changes into one EnumSet, and splitting them would make every call site responsible for the listener's bookkeeping.

The fix should call the listener once per changed attribute that it registered for, and skip attributes it did not ask about. Each attribute should be reported only once even if it is listed twice at registration. Iterating the EnumSet gives declaration order, so COMMENT then PH comes out deterministically.

The test registers for COMMENT and PH on processor.getPeak() and fires both inside Checks.run. It should pin that the collected list equals exactly COMMENT followed by PH, with no duplicates and no omissions. It needs the Peak import.